In the find-bike order list, the time labels are the wrong way round. Completed orders (type 3) show "上报时间：" next to their completion date. Every other order shows "完成时间：" next to its report date. Each label should describe the timestamp it sits beside, so staff read order times correctly.

In the adapter's item binding, the type == 3 branch formats getSearchBikeCompletedDate into the update time string. It labels that value "上报时间：". The else branch formats getReportSearchBikeDate and labels it "完成时间：". The date sources look right for each branch: completed orders show when they finished, and the others show when they were reported. Only the two setText calls on itemBinding.timeHint are swapped. The fix is to exchange those two string literals and leave the date logic and the type condition alone. Touching the dates instead would show completed orders their report time, which is not the point of that tab.

The adapter's views are probably recycled. That is fine here, because both branches set timeHint on every bind, so no label carries over from another row. A test should bind one item with type 3 and one with another type. It should check that each label matches the formatted timestamp beside it. Related wording fixes in other screens may go in alongside this one.